The class that carries a user-facing status message over the event bus is named like a Fragment, but it is only a plain message object. The posters in the entries list, the fetcher service and the feed catalog, and the home-screen subscriber that shows it, read as if they created UI components. It should be renamed so its purpose is obvious.

In EntriesFragment, the connectivity check posts `new InfoMessageFragment(...)` to EventBus2 when there is no active connected network, or when the "refreshwifionly.enabled" preference is on and the device is not on WiFi. The class itself just holds a final message string. Its doc comment says the home screen shows it in a snackbar. The "Fragment" suffix is misleading because it suggests an Android Fragment. I'm renaming it to InfoMessageEvent so it matches the other event types that are posted, such as OpenFeedItemEvent. I'm renaming rather than adding a wrapper because there is only one constructor and one consumer.

The rename has to reach every reference. That means this fragment, FetcherService, FeedsCatalogActivity, and the imports and `@Subscribe onEvent` parameter type in HomeActivity. If any reference is missed, compilation breaks. It also matters that EventBus matches subscribers on the event class, so a poster and a subscriber that disagree would still compile, but the message would never be delivered. Behaviour stays the same: the same strings go through the same branches. A useful test posts an InfoMessageEvent and checks that HomeActivity's handler receives it.